The Workday connector tests do not yet check how organization roles are assigned to and removed from worker accounts. A test is wanted showing that a role given without an organization lands in the worker's own supervisory organization, and that removed role pairs go away.

The test class already checks several provisioning behaviours, such as refusing a worker ID change, through helpers like account, planned and provision. Organization-role handling has no coverage yet. The account attribute ORG_ROLE##ORG_NAME holds role-and-organization pairs such as "Manager##SUP_EXEC". I'll add a test that reads worker 21001's starting pairs, "Manager##SUP_EXEC" and "Manager##SUP_HR". It then runs planned requests 8 and 9 and checks the results. Worker 21002 should end up with ORGANIZATION_ROLES "Manager" and "HR_Partner", and each of those should pair with SUP_ENG. Worker 21001 should keep only "Manager##SUP_EXEC".

The tricky case is a role supplied alone. It should default to the worker's supervisory organization and not be dropped or left unpaired. The test pins that, along with removal and the order of list entries. I'm assuming planned requests 8 and 9 already exist in the test fixtures and do the assign and the removal; I still need to check that. Using planned fixtures keeps this test consistent with the rest of the class, so I won't write inline JSON here.